The Dagger factory for ClearNotificationPreferencesLogoutWorkflow currently throws as soon as the graph asks it for an instance. Logout therefore cannot get a working step to clear notification preferences. The factory should build a real workflow from the NotificationPreferences binding, as the other factories in the notifications feature are being made to do. It should also be usable through the usual static entry points that generated components call.

Right now the factory's `get()` is `final` and just does `throw null`. Any component that resolves ClearNotificationPreferencesLogoutWorkflow fails with a NullPointerException. The class has no fields, no constructor and no static entry points, so component code cannot wire a dependency into it. The workflow's constructor takes a single NotificationPreferences. The factory needs a `Provider<NotificationPreferences>` held in a field and set through a private constructor. It also needs a static `create(...)` that components call, and a static `newInstance(...)` that calls the constructor directly. `get()` then becomes `newInstance(provider.get())`.

I am keeping this in the standard Dagger factory shape, using `dagger.internal.Provider`, because that is how the sibling factories for NotificationsRepository and the dialog factory are being rewritten. Unlike those, this factory's `@ScopeMetadata` and `@QualifierMetadata` stay empty. I believe that is right, because it injects no qualified types, though I should check that the workflow is meant to be unscoped. A test should check that `create(provider).get()` returns a non-null workflow. It should also check that each `get()` call pulls a fresh value from the provider and does not cache one instance.